The lead screen's sync and date code uses local names that say nothing about their contents. The payload array is called `we`, the boolean passed to `syncLeads` is `setDataIns`, the loading-message string is `str_id`, and today's date string is `javaDate`. Anyone reading or changing the sync flow has to trace each one to learn what it holds, and `str_id` even suggests an identifier it never holds. Please give these descriptive names so the code reads clearly. Behaviour must not change: the request payload, the endpoint, the action tags and the date handling should stay exactly as they are.

`buildSyncPayload` serialises `currentLead` with Gson, wraps it in a one-element JSONArray named `we`, and loops over it. Any id containing '-' is treated as a local placeholder: it moves to `dummy_id` and `id` is set to an empty string. Otherwise `dummy_id` is set empty. The array is then put under "leads_data". `syncLeads(boolean setDataIns)` builds the session header, then picks a loading string (`str_id`), the URL, the payload and an action tag. Both branches use the same string and URL and differ only in `action_tag`: "insertData" versus "updateData". Further down, a date string called `javaDate` is built from the calendar's year, month + 1 and day, then parsed and reformatted.

The problem is readability, not behaviour. `we` gives no hint that it holds the leads being sent. `setDataIns` is awkward, while the Javadoc above `syncLeads` already says to pass true when the lead has no server id yet, so `isNewLead` matches what callers decide on. `str_id` holds loading-message text, not an id, so `loadingText` says what it is. `javaDate` names the language rather than the content. It is today's date as text, hence `todayText`.

I am keeping this to plain local and parameter renames rather than restructuring. The code does suggest larger cleanups. The two `syncLeads` branches repeat the same string, URL and `buildSyncPayload()` call. The one-element loop could drop the array indexing. The result of `format1.format(...)` is discarded. Merging or rewriting any of these would mix behaviour questions into what should be a reviewable rename, so I leave them for separate work. Renaming the parameter of a public method does not change its signature, so callers of `syncLeads` need no edits, and no other file has to change.

Edge cases are about keeping everything identical. The payload keys "leads_data", "id" and "dummy_id" keep their literal strings. The condition `contains("-")` and the order of the puts stay as they are. The existing comments about Gson dropping null fields and `getString` throwing still describe the code accurately after the rename, so they remain. I have to rename every use inside each scope. For `loadingText` that includes wherever the later body of `syncLeads` reads it, probably when showing the progress dialog, and that use still needs a look so nothing is left pointing at `str_id`.

A test should pin that the output of `buildSyncPayload` does not change. A lead with a hyphenated id should give an empty "id" and a "dummy_id" holding the original value. A lead with a plain id should keep it and get an empty "dummy_id". Both should sit under "leads_data". For `syncLeads`, true should still send "insertData" and false "updateData", both to the same endpoint. A clean compile plus these checks confirms the rename changed nothing.